A resource whose URL is http or https can only be read today. Writing, appending, deleting, renaming, making folders and listing a folder's members all work only for file: URLs. So a host folder that lives on a WebDAV server cannot be used as a full store. These operations should work the same way on a WebDAV folder as on a local one. Missing parent folders should be made on demand. Appending should add to the existing content. A rename should replace any existing target. Deleting something absent should stay silent. Listing an absent folder should give an empty list, and members should carry their modification times.

Right now every writing or listing operation in Resource goes through file(). open(append) calls mkdirs() and then opens a FileOutputStream. delete() checks and deletes the File. rename() uses Files.move into the parent directory. mkdirs() calls File.mkdirs on the folder or the parent. members() walks file().listFiles(). The class comment says it plainly: http(s) URLs are only read. For such a URL these paths probably fail or touch the wrong thing, so a WebDAV host can be read but never updated.

WebDAV already has a verb for each of these operations: PUT, DELETE, MOVE, MKCOL and PROPFIND. My plan is to branch on isFile() at the top of each method and keep the local code as it is. HttpURLConnection, which the client used until now, refuses methods like PROPFIND, MKCOL and MOVE. So AuthorizingHttpClient has to move to java.net.http and offer a general send(url, host, method, body, headers...) that returns the response. I'll assume it maps a 404 to FileNotFoundException, since the callers rely on that. It also needs a public parseDate for RFC 1123 dates, which returns 0 when it cannot read the date. That way HEAD's Last-Modified and PROPFIND's getlastmodified share one parser.

For writing, I could stream a chunked PUT as the caller writes. Buffering in a ByteArrayOutputStream and sending one PUT in close() is simpler, and it fits the small files this class handles. WebDAV has no append, so for append I read the current content into the buffer first and treat FileNotFoundException as empty. Rename becomes a MOVE with a Destination header built from getDirectory().createResource(newName) and Overwrite set to T. That matches REPLACE_EXISTING on the local side. Delete sends DELETE and swallows FileNotFoundException, so a missing resource stays silent, as documented.

mkdirs is the subtle one. MKCOL fails when the parent is missing, so I recurse. I check the folder with PROPFIND Depth 0, and only when that finds nothing do I make the parent (while the path is longer than "/") and then MKCOL the folder. Another session may create the same folder in between. So if MKCOL fails, I do a PROPFIND again, and only when that also fails does the error reach the caller. One cost: open() calls mkdirs() on every write, so each write on WebDAV costs at least one extra PROPFIND. That is acceptable for now.

members() sends PROPFIND Depth 1 on the folder URI and parses the multistatus namespace-aware under "DAV:". The hrefs may be absolute paths or full URLs, and they may be percent-encoded. Resolving each one against the folder URI, relativizing it back and taking getPath() gives a decoded relative name. The folder's own entry comes out empty and is skipped. Entries that contain a collection element get a trailing "/" if they lack one. lastModified comes from getlastmodified, or 0 when it is missing. A 404 gives an empty list. A parser failure becomes an IOException that names the folder.

The test should run against a real WebDAV folder given by EVBENIA_DAV_URL and be skipped when that is unset. It should pin down a few things. Appending twice into a nested path with a space creates the folders and yields "one two". A rename onto an existing sibling replaces it, and the old name then no longer exists. members() returns exactly the renamed file, with a positive lastModified, and lists the subfolder with its slash. Deleting twice raises nothing, reading afterwards throws FileNotFoundException, and an absent folder lists as empty.